The forgot-password screen, where a user resets their password by phone, no longer builds. It calls Firebase through short letter names such as `a`, `b`, `d`, `d_2`, `h` and `a_2`, which the Firebase SDK's public API does not provide. It also implements the request-listener callbacks under a package and method names that don't match the project's `ResponseListener` interface. The screen should compile again and behave exactly as it does today: check the number with the server, send the SMS code in the right language, report bad numbers and rate limits, verify the code, then update the password.

Right now the activity sets the Firebase auth language to Arabic or English based on `rtl`. It then builds a phone-verification callback object with three overrides: completion, failure and code-sent. On failure it warns about an invalid number or about too many requests, and then resets the form. Once a code has been sent, submitting it builds a credential and signs in. On success it signs out and posts the new password to `update_password_recovery.php`. Before any of that, `phone_check.php` confirms the number. All of this is written against names like `auth.a(...)`, `PhoneAuthProvider.a_2`, `task.b()`, `task.e()` and `auth.d()`, none of which resolve.

The fix is to map each unclear name to the public Firebase member that does the same job, using the call site to decide:
- `auth.a(String)` becomes `setLanguageCode`.
- The callback type becomes `OnVerificationStateChangedCallbacks`, with `onVerificationCompleted`, `onVerificationFailed(FirebaseException)` and `onCodeSent`.
- `PhoneAuthProvider.a(id, code)` becomes `getCredential`.
- `PhoneAuthProvider.a().a(...)` becomes `getInstance().verifyPhoneNumber`.
- `auth.a(credential).a(this, ...)` becomes `signInWithCredential(...).addOnCompleteListener`.
- `task.b()` becomes `isSuccessful()`.
- `task.e()` becomes `getException()`.
- `auth.d()` becomes `signOut()`.

The exception classes follow from how they are used. `d` is the invalid-number case, so it becomes `FirebaseAuthInvalidCredentialsException`; the same class also marks a wrong code at sign-in. `h` becomes `FirebaseTooManyRequestsException`, and `d_2` becomes the `FirebaseException` base class.

I'm choosing direct renames over a thin wrapper around Firebase. `SignUpVerifyActivity` already uses `OnVerificationStateChangedCallbacks` and `onComplete`, so matching it keeps both verification flows the same. The listener side is fixed in the same spirit. The project's `ResponseListener` lives in `kDev.Zagron.Common` and declares `onStatusChanged(RequestState)` and `onResponse(String)`. The anonymous listeners here override `onStateChanged` and `onPasswordResponse`, so both the method names and the import have to change. I'll also move the `DialogCallback` import to `Common`, but I still need to confirm that interface actually lives there.

Behaviour must not drift. The order matters after a successful sign-in: `signOut` runs first, then `updatePasswordOnServer`, so the temporary Firebase session never stays open. On sign-in failure, the invalid-code toast should only appear when the exception really is the invalid-credentials type. The reset of `codeSent` and the button should happen for every failure. The verification timeout of 110 seconds and the `+964` prefix logic stay as they are. The prefix still assumes a non-empty, already-validated number, which the existing comment notes. I'll also reword the comment above `onVerificationFailed`, which currently refers to "the d and h cases", so it names the invalid-number and too-many-requests cases.

The same problems appear in `ChangePasswordActivity`, `SignUpVerifyActivity` and `OrderActivity`, so the rest of the project needs the same treatment for the build to pass. That includes their `ResponseListener` overrides, stray calls like `snackbar.f()`, and the old `Interfaces` and lowercase `common` imports. Those are separate edits. Within this file, there should be no references to the letter-named members left once I'm done.

Beyond compiling, tests should pin down the callback handling:
- An `onVerificationFailed` with an invalid-credentials exception shows `invalid_number`; a too-many-requests exception shows `to_many_request`; both restore the phone-entry step.
- `onCodeSent` stores the verification id.
- A failed sign-in resets `codeSent` and re-enables the button with the send text.
- A successful sign-in signs out before posting the update.
- A reply to `onResponse` that fails to parse calls `showProblemRetry` on the phone check.